The spell projectile class uses old names for game-data and sound lookups. Projectiles come from the `projectiles` table, and launch sounds go through `upgradeManager.play`. The shared data and sound APIs are being brought to one naming, so the fireball and ice spells need to use the same lookups as the other actors. Otherwise they stop compiling or resolve the wrong data.

Right now `SpellProjectile2` plays its launch sound through `game.upgradeManager.play(...)` when delay is zero. For type 1 it fetches its `ProjectileData` with `gameData.projectiles.get(62)`, and for type 2 with `get(35)`. The same kind of lookup elsewhere is moving to a single set of names. `SummonerBoss` and `ExplosionTrap` now call `upgradeManager.playSound` for sound cues, and `IceTrap` takes projectile definitions from `gameData.extraTable`. This class has to follow the same convention or it diverges from the rest of the code.

I keep the same IDs, 62 and 35, and the same sound keys and arguments, and rename only the accessors. I leave the animation lookup through `projectileAnimations.get(pro.getId())` as it is. The thing to watch is that `extraTable` holds the same records under IDs 62 and 35 that `projectiles` did. If it doesn't, `pro.getId()` or `getIngame_width()` returns wrong values or `pro` is null. A test should create type 1 and type 2 projectiles and check that animation, width and speed still resolve and the launch sound still fires.